The app loads official accounts, but nothing keeps track of their aliases afterwards. When an official page sets its alias, the shared text helper should remember it. Other parts of the app can then tell which aliases belong to official accounts without loading them again.

TextHelper today only formats and parses text, tests links and handles the clipboard. It holds no state about official accounts, so the alias an official page receives is lost once it is set. I will give the helper a private HashSet of official aliases and a method that OfficialPage.setAlias can probably call. A set rather than a list means an alias loaded twice is kept once. The method is synchronized because pages may load from different threads. The name addText is unclear for what it does, but I keep it to match how the caller refers to it.

A null or empty alias is skipped through TextUtils.isEmpty, so the set never holds null or empty strings. The field is per instance, not static, so I still need to check that the app shares one TextHelper instance. Any reader added later must also lock on the helper. A test should show that null and empty aliases are ignored and that a repeated alias is stored once.